When a performance test suite names a program that does not exist, the suite should fail clearly. Its status should be FAILED, and its JSON status should carry an error saying "Executable nosuchprogram does not exist" (with the missing program's name in place of nosuchprogram). Users then see why the run broke instead of a vague result. An existing output check should also be tightened so it matches only a PASS line that starts a line.

I'm working on the test side. I'm adding a case that builds an assembly with the command "nosuchprogram --now", runs it, and then checks two things: getStatus().getStatus() is "FAILED", and toJSON() contains the exact error text "Executable nosuchprogram does not exist". Pinning the exact text and JSON key matters, because a status of FAILED alone could come from some other fault and would not prove the cause reaches the user. No other file changes, so the product code presumably already checks for the executable and records this message. That needs a look to be sure the error lands in the status JSON under "error".

While I'm here, the first test only checks that the output contains "PASS: web Minimum free memory is more than 1.0MB". That would still match if the text were glued onto the end of some earlier output. Requiring a newline in front anchors it to the start of a line, so the PASS report has to begin a line. The rest of that test stays as it is.